The pull-to-refresh UI handler for the catalog screen implements the library's UI-handler interface using short, unclear type and method names rather than the pull-to-refresh library's published API (PtrUIHandler, PtrFrameLayout, PtrIndicator). This makes the handler hard to read and probably prevents it from building against the real library. It should use the library's real names while keeping the loading-flag behaviour unchanged.

Right now CatalogPullUiHandler implements an interface called k. It overrides a(e), b(e), c(e), d(e) and a four-argument a(e, boolean, byte, a_2), importing e, k and a_2 from the in.srain.cube.views.ptr packages. The log strings inside four of the methods already tell me which callback each one is: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete; the remaining one is the position-change callback. The two overloads of a differ only in how many parameters they take, so they are easy to tell apart. I want to rename these to the real callbacks on PtrUIHandler and use PtrFrameLayout and PtrIndicator as the parameter types. Adding adapters or wrappers around the short names would only add indirection, so I won't do that. The bodies stay exactly as they are. activity.loading is set true in onUIRefreshBegin and false in onUIReset, which matches the documented rule that the flag is true only from refresh begin until UI reset. onUIPositionChange stays empty.

The same renaming has to happen elsewhere. The catalog, item and search PtrHandler implementations get checkCanDoRefresh and onRefreshBegin, and the item handler uses PtrDefaultHandler.checkContentCanBePulledDown. The greenDAO DAOs move to AbstractDao as well. The @Override annotations will catch any mapping to a name the interface lacks when the code compiles. A test should confirm that loading goes true on refresh begin and back to false on reset.